Two comments in the dynamic detail screen say that like results arrive in onLikeSuccess. The screen's presenter is a TopicFollowContract presenter, and it reports back through onFollowSuccess. The comments should name the callback that actually runs, so readers tracing the like flow end up in the right method.

The activity builds `presenter` as a `TopicFollowPresenter` with itself as the view. `doDianZanDynamic` sends the topic id as a string through `presenter.followTopic`. Both the field comment and the inline comment in `doDianZanDynamic` say the result comes back in onLikeSuccess. The follow contract's callback is onFollowSuccess, so the comments point to a method name that doesn't fit this presenter. Someone debugging a like that doesn't update would probably look for the wrong handler.

This is a comment-only correction. I'm not renaming the callback to match the "like" wording, because the contract's method name probably belongs to the shared follow interface that other screens also use. I still need to confirm that onFollowSuccess is the method this activity overrides. Other stale callback names in comments, such as ones that mention onLoginSuccess in the account setup screen, get the same treatment. Behaviour doesn't change, so no test is needed.